Two Robolectric test classes, PickNumTest and SDPickNumTest, each carry their own private copies of the same two helpers. One taps the right button of the app's MyDialog confirm dialog. The other presses the basket's bet button, confirms, and waits for the next started activity. The copies are identical and can drift apart, and any new basket test would have to paste them in a third time. These steps should live once, next to the other shared test plumbing, so every basket and pick test confirms dialogs and places bets the same way.

PickNumTest and SDPickNumTest each hold a private static confirmDialog() and a private static bet(NumBasketActivity). The bodies match line for line. confirmDialog casts ShadowDialog.getLatestDialog() to MyDialog and clicks R.id.right_btn. bet clicks R.id.betting, calls confirmDialog, then uses TestServer.waitFor until shadowOf(basket).getNextStartedActivity() returns something, and returns that Intent. The only shared part today is TestServer.waitFor.

TestServer already holds the cross-test helpers: waitFor, settle, and the helper that builds the pick activity. Both helpers are small, so I could extract a separate utility class. I'd rather move them into TestServer as public statics, because bet depends on waitFor, and putting the two side by side keeps the dependency local. TestServer then needs imports for MyDialog, plus the ShadowDialog, R, Intent, NumBasketActivity and shadowOf references the moved bodies use. Some of those are probably imported already for the existing helpers, but that still needs a check. Inside TestServer, bet can call waitFor directly. The bodies stay as they are. I'll also give confirmDialog a short doc comment, because the name alone doesn't say which button it presses.

At the call sites, every bare confirmDialog() and bet(...) becomes TestServer.confirmDialog() and TestServer.bet(...). That covers the delete-then-confirm path in PickNumTest, the play-switch dialog guard in both classes, and the bet calls whose Intent the tests check against BetResultActivity. The guard that checks the latest dialog is a showing MyDialog stays at the call sites, so the shared confirmDialog keeps assuming a MyDialog is the latest dialog. Some callers ignore the returned Intent and only inspect server.store.orders afterwards. That still works, because bet returns only after an activity has started, and that presumably follows the server reply. Once the private copies are gone, imports of MyDialog or ShadowDialog in the two test classes may become unused. ShadowDialog is still used in the guards, and MyDialog is still named in the instanceof checks.

No new test is needed, since this only moves code. The existing assertions pin the behaviour: the "84.0" and "24.0" money extras, the lottery names, the stored order codes, and the zero-orders check after deleting a bet. They should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.